Every button and game sound is fetched and played through calls like `E("Sounds/click.mp3", k1.b_2.class).u(volume)`. These names say nothing about what the code does. Sound playback should read as ordinary libGDX audio usage, so that anyone maintaining the screens and scenes can follow it.

Right now each sound in the exit dialog is looked up with `soundPlayer.E(path, k1.b_2.class)` and then fired with `.u(GameMain.instance.soundVolume)`. Both `cancel` and `exitGame` do this for the click sound. Going by the shape of the calls, this is probably an asset lookup by path and type followed by play-at-volume, and in one place a `.d()` that stops a looping sound. The names are unclear, and the same pattern is copied into every screen and scene. I'll state it directly as `get(path, Sound.class)` followed by `.play(volume)`, importing `com.badlogic.gdx.audio.Sound`.

I'm keeping the call sites as they are rather than wrapping them in a helper. That way each file changes only in the names it uses. It has to be consistent across every file that plays sound, including DiceScene's `.d()`, which becomes `.stop()`, or the build breaks. I still need to check that `soundPlayer` really exposes `get` with that signature. In `exitGame`, the click still has to be requested before `Gdx.app.exit()`. A useful test is that each click handler plays the click sound at the configured volume.